The script-callable functions and objects still use the old runtime vocabulary: NativeFunction, Tokenizer, ScriptException, NullValue, and AppContext.getApp(). They need to use the current names, so the alert built-in and its siblings keep compiling and behave exactly as before.

AlertFunction currently extends NativeFunction and its evaluate takes a Tokenizer. It reads a string through ScriptEngine.evaluateString and fetches the page from AppContext.getApp().getPage() as a PageView. It calls showAlert and returns a NullValue. Any exception is printed and rethrown as a ScriptException carrying tokenizer.position. The runtime around it is being renamed: Function, CommandCall, CommandException, CommandResult, Application.getInstance(), and GameView for the page. Every built-in has to follow in lockstep, including HrefFunction, DocumentObject and NodeObject.

I'm keeping this a pure rename. The catch-all, the printStackTrace call and the use of tokenizer.position for the error all stay, and so does the comment, with only the exception name updated. The parameter name tokenizer stays too, to keep the change small. A test should check two things: a string argument reaches showAlert and yields a CommandResult, and a failure, such as a missing page, surfaces as a CommandException at the call position.